The search filter repository no longer builds against the shared product tag code. The product tag group type now lives in its own shared package. The filter tag model exposes its name and selection state as tagName and isSelected. The tag group merger takes differently named arguments. Search filtering should build again on top of that shared code and behave exactly as it does today. The first load merges the server's tag groups with nothing expanded, and reading the chosen precise-search, payment, shipping and product tags back out of the groups stays unchanged.

Today SearchFilterRepository imports ProductTagGroup from app.productfilter.model. When it fetches, it calls TagGroupMerger().mergeTagGroups with fromTagGroups, currentProductTags, selectedProductTags and keyword. It builds the precise-search FilterTag with name and selected. When it turns the groups back into a filter option, it reads tag.selected throughout. The merger and FilterTag have moved to isSelected, tagName, and the argument names itemGroups, existedWrappers and expandedGroupId. ProductTagGroup now sits in the producttag package. So this file fails to compile even though its logic is fine.

I want a pure rename, not a change in behaviour. The import switches to producttag.ProductTagGroup. The merge call keeps the same values in the same slots: the server's tagGroups, an empty list, the selected product tags, and null for what is now expandedGroupId. The precise-search tag passes tagName and isSelected. Every read of the selected flag becomes isSelected: the ExactlySearch first tag, the Payment and Shipping filters, and the product-tag loop. I could keep the old names alive with thin aliases, but that leaves two vocabularies for one model. Using named arguments against the new names also keeps the compiler checking that each value lands where it did before.

Edge cases stay as they are. The ExactlySearch branch still reads only wrapper.tags[0], so an empty group would still throw, as the comment says. The divider still depends on the groups reporting more tags. The comment above the merge still talks about a keyword and fetchMore, while the parameter is now expandedGroupId. That wording needs a look, because the meaning of that slot may have shifted in the merger.

Other callers of FilterTag, TagGroupMerger and the old ProductTagGroup path probably need the same renames, and that still needs checking. The type of searchInfo.productTagGroups probably now comes from the producttag package too. A test should pin down a few things. After the first load, the merged list and divider should be as before, with the precise-search tag's selection matching isPreciseSearch. Turning groups back into options should still collect only the selected payment, shipping and product tags.